The account security tests cover only unbinding WeChat, and only when the user still has a phone to log in with. Nothing checks that a signed-in user can bind WeChat from the account security screen. We need a test for the full path: the user taps the WeChat row, WeChat answers through the app's callback screen, the row then reads as bound, and the server records the right unionid on the account.

The AccountSecurityTest class signs users in with Await.signIn and exercises unbinding. Binding goes through WeChat sign-in. Tapping account_security_ll_wechat probably launches WeChat through the shared MyApplication.iwxapi, and the reply comes back through WXEntryActivity. So the test has to open the next started activity as WXEntryActivity to stand in for WeChat answering. Before that I set WXAPIFactory.ACCOUNT_PROPERTY to "rider7" so the stubbed WeChat knows whose identity to hand back. I also clear MyApplication.iwxapi first. A static API object left over from an earlier test holds that test's application, which is gone, so a stale instance would misroute the callback.

For the assertions, I wait until account_security_tv_wechat shows "已绑定". That is the user-visible outcome. I then compare the unionid of the latest wechatUsers record for account "rider7" with the user's "wechat" field, which shows the server side actually linked the two and the label didn't just flip. I use a fresh "rider7" account so this test doesn't collide with the users in the other tests. I also update the class comment so it mentions binding as well as unbinding. The test needs imports for WXEntryActivity and WXAPIFactory.